The unit converter fragment no longer fits the rest of the app, and it gives wrong answers. The helpers, unit data and database classes it relies on now live in new places under new names, so the fragment will not build against them. Worse, plain conversions come out upside down: converting from one unit to another returns the value for the opposite direction. The fragment should build against the current helpers, show unit names correctly when a unit is picked, and convert from the source unit to the destination unit.

The fragment is the main screen of the unit converter. It reads the current language to query unit translations and sizes the unit-name text. It adjusts margins and image scale depending on screen mode and layout. It hands each conversion to the activity's `convert`, passing the input ("0" if null) with two rates. The one exception is the speed table, which the comment says is handled on its own path. When the choose-unit sheet reports a pick, the fragment writes the item's display text and identifier into the source or destination side.

The real bug is in the non-speed conversion path. It calls `activity?.convert(input ?: "0", this.dstRate, this.srcRate)`, so the rates reach the activity in the reverse of their natural order. That order is probably what `convert` expects, given the name and the symmetry. If so, every ordinary conversion computes the inverse of what the user asked for. I will pass `srcRate` then `dstRate`. I will keep the fallbacks as they are: a null input becomes "0", and a missing activity still returns "0". I should confirm the parameter order in the activity's `convert` before relying on it.

The rest is making the fragment match code that has already moved. Unit items now come from `fenteto.UnitData.Item`. The new choose-unit list fills them through `setCode`, `setName` and `setRate`. So the selection handler has to read `item.name` for the label and `item.code` for the stored unit name and the activity's `unitTitle`, not `title` and `unitName`. I will import the item under the alias `UnitItem` so the rest of the file keeps reading naturally. `LanguageDbHelper` now sits in the `database` package, which is also where `WindowUtils` gets its language-code lookups. On the helper side, I still need to check a few calls against the current helper classes: that the language code comes from `getCurrentLanguageCode`, that name-size adjustment is `setSuitableTextSize`, that the full-window portrait check is `FeatureFlags.isSmallScreen`, and that the layout mode comes from `LayoutUtils.getWindowSizeClass`. The check that compares the mode with 1 keeps its meaning only if the new class value uses the same numbering. That needs a look.

I am also renaming the public accessors `getSrcUnitNameValue` and `getDstUnitNameValue` to `getSrcUnitName` and `getDstUnitName`, and giving the companion object the name `FACTORY`. Both are visible to other code. Any callers of the old accessor names, and any Java code that reached the companion as `Companion`, will have to be updated in the same pass. The new names also must not clash with generated property getters. They should be fine if the backing fields are private, but I should confirm that.

I considered leaving the conversion call alone and swapping the rates where they are stored. That would ripple into saved preferences, the restore path and the selection handler. Fixing the single call site is smaller and keeps `srcRate` meaning what its name says. The language code is looked up in two places, `queryTranslations` and the restore path, and both need the same helper, or restored and live labels could disagree.

A test should pin the direction down. With a source rate and destination rate that differ, converting 1 should give the destination-per-source value, not its reciprocal. Null input and a detached activity should both give "0". A second check should select a unit on each side and confirm that the label shows the item's name while the stored unit name and `unitTitle` take its code.